On the appliance cleaning order screen, the "总时长" part of the duration line repeats the base duration instead of showing the order's total duration. The back button can also dismiss the "请稍等.." progress dialog mid-submit, so an order can be sent twice. Both need fixing.

The detail binding formats detail.getDuration() into strtime. It then reads the same getDuration() into tottime, both for the non-zero check and for the bracketed "（总时长：" suffix. So the bracket only echoes the first value, and its presence depends on the wrong field. The value that belongs there is detail.getTotalDuration(). With that, the suffix shows only when the total is non-zero, and a zero total leaves just the base duration. The progress dialog is set up with setCanceledOnTouchOutside(false). That blocks outside touches but not back. Switching to setCancelable(false) blocks both, and I update the comment to say why.

The same mix-up and the same dialog setup probably exist in the sibling order activities: dry cleaning, goods distribution, appliance fix, clean keeping, drain clean, and new house. They need the matching fix and their comments corrected. A test should check three things: the suffix uses the total and not the base duration, nothing is appended when the total is zero, and back does not dismiss the dialog while the order is submitting.